Converting a message into a session model only notifies the caller for session types "7" and "8" that have a last message. Every other conversation is converted silently: the caller never gets a session model, and no content is set on it. Every conversion should report its result, with the message content filled in.

Right now the conversion method fills sender id and name on sessionModel. For session types "8" and "7" it calls getFormatMessageMembers with an OnGetMemberListener and then returns early, so the listener is reached only through that callback. Any other session type falls out of the block without calling listener.onConvert. The same is probably true of the path where the outer condition is false, which seems to be "there is a last message". The comment above the type check even says this. So callers waiting on the listener for ordinary sessions hang or drop the entry.

I keep the async path and its early return for "7" and "8" as they are. For the other types, inside the block, I copy model.getContent() into sessionModel. After the block I call listener.onConvert(sessionModel) once, guarded against a null listener, so sessions without a last message get reported too. I also reword the comment. Tests should check three things: a non-7/8 session gets exactly one callback with its content set, a session without a last message still gets a callback, and types "7" and "8" get no second callback.